The logging helper `app.log.Log2` has an unclear name that does not say what it is for. Every call site in the home screen, home view model and recording refresh code should use a clearly named app logger instead. Tags, messages and levels stay exactly as they are today.

Right now `HomeViewModelTask` imports `app.log.Log2`. It calls `Log2.e("HomeViewModel", "deleteRecordings() failed", exception)` when the `deleteRecordings` call in the coroutine throws. The same helper is used through the home code for info, warning and error logs. The only problem is the name: "Log2" says nothing about its role, and it sits awkwardly next to the `android.util.Log` import in this same file. I am renaming it to `AppLog` rather than switching to `android.util.Log` directly. That way all logging still goes through the app's own wrapper, and its behaviour stays in one place.

This is a pure rename. Each call keeps its tag, message, exception argument and level. The import and call sites in `refreshRecordings`, `HomeEventCollector`, `HomeScreen`, `HomeViewModel` and the other call sites all need updating. The class in `app.log` has to be renamed too, and I should search for any remaining `Log2` references. No new behaviour needs a test. A build, plus the existing tests around `deleteRecordings` failures, should confirm nothing broke.